In the screening summary built by ConverterScreening, the number of eliminations for each active screen is counted with a hand-written loop and a ternary accumulator. It is noisy for such a simple count. Make the count read as a plain frequency lookup, with identical results in the summary table.

Right now, for each screen whose flag is true, the code sets k to zero and walks eliminations.values(). For every id equal to screen.getKey() it adds one. k is then subtracted from n, and the row holding the screen's display name, k and the remaining n goes into data. The logic is correct, but three lines of accumulator code hide the fact that it is just counting how often a value occurs.

Collections.frequency(eliminations.values(), screen.getKey()) does exactly that in one call. It compares with the target's equals against each element, matching screen.getKey().equals(id). It also handles a null id the same way as before, since a non-null key never equals null. It needs a java.util.Collections import. A stream filter-and-count would return a long and add noise. A test should check that the per-screen counts and the running n in data are unchanged, including a screen with no eliminations and a screen that several ids point to.